When the bank answers the account list request with an empty body, such as {"data":{"data":null},"status":true}, the cheque account selection screen crashes. It should instead show no accounts, so users get an empty list rather than losing the whole cheque flow.

In setData the incoming list is nullable. I filter it with a safe call, keeping only ACTIVE DEPOSIT accounts with isChequeAccess true, and then cast the result with `as List<Any>`. When data is null the safe call yields null, and that cast of null to a non-null List throws, which is the crash. The cast is what breaks. The filtering logic is fine, so I fall back to an empty list with the elvis operator and drop the cast.

Without the cast, filteredList is typed as a list of AccountTypeDetailsDataItem rather than List<Any>. I still need to check that whatever consumes it, probably the adapter, accepts that type. An empty result must also clear a list that was filled earlier, not just leave the old rows.

The test should sign in, open the screen with type "stop", and wait for rows to appear. It then posts a successful response whose AccountTypeDetailsData holds no list and asserts that the RecyclerView drops to zero children.